For an outgoing call, an answer or reject event is acted on no matter who in the room sent it. Another member's event can mark the call connected or ended. Only the person we actually called should be able to do either.

In CallSignalingHandler, the CALL_ANSWER branch looks up the call by content.callId and keeps it only if it is outgoing. The CALL_REJECT branch also requires the state to be CallState.Dialing. Neither branch compares event.senderId with the user we dialed. So in a room with more than two members, any answer or reject event carrying the right callId is accepted. An answer sets opponentPartyId and moves the call to Connected. A reject notifies the listeners and then ends the call.

The smallest fix is to add `it.opponentUserId == event.senderId` to the existing takeIf predicates. That way a non-matching event drops out through the same early return as every other mismatch, and the "answered already" check and state changes stay as they are. I'm not touching the other branches here, though they probably deserve the same review.

A test should send answer and reject events from a third user and confirm that neither the state nor opponentPartyId changes. The same events from the opponent must still connect or reject the call.